The provider factories in the cgm DI packages import their Factory, Provider and null-check helper from several packages. Some use `inject` and `checks.ProvidesChecks`, others use unclear short names like `zt.d_2` and `og.b_2`. These should all resolve to Dagger's runtime types, so the generated graph is consistent and readable and links against the library the component expects.

In this factory, `CgmAwareModule_ProvidesCgmIdFactory` implements `inject.Factory`. Its static `providesCgmId` asks the module for a `CgmId` and passes it to `ProvidesChecks.checkNotNullFromProvides` before returning it. Other factories in the tree refer to the same roles by unclear names. `d_2` is the Factory interface, and `b_2.j(...)` is the not-null-from-provides check. So one concept appears under two spellings. I'll point every factory at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Wrapping or aliasing the old helpers would only add another layer to keep in line.

The behaviour should not change. The module is still called and the result is still null-checked before it goes to dependents. I still need to check that `Preconditions.checkNotNullFromProvides` throws the same way the old helpers did. Factories that take a `Provider` argument, such as the paired-CGM and disconnect ones, need the matching Provider import. A test should confirm that each `provides*` method returns the module's value unchanged and fails on null.